The Func1 that turns each Property into a cart property, tagged with a captured Long, does not build: it depends on an internal JDK annotation and on a presenter helper it cannot reach. It should build the cart property itself so the presenter package compiles again.

Right now `call` casts the value to `Property` and hands it, with the captured Long `arg$1`, to `ItemOptionsPresenter.access$4800`. The method also carries `@LambdaForm$Hidden` from `java.lang.invoke`, which is not an API this code can rely on. I can't find `access$4800` as a method I could call in the presenter, and its name is unclear. The sibling Func1 and Action1 classes of the presenter have the same two problems, so I'm fixing them the same way: drop the annotation and put the logic in the class body.

Here the body builds a `CartProperty` from `((Property) obj).toPropertyModel()`. It then sets the id to `Utils.hashInts(arg$1.hashCode(), obj.hashCode())` and returns that object. The existing comment says the captured Long goes first and the Property second, and I keep that order, because swapping it would probably give a different id. I still need to check that `CartProperty` has that constructor and `setId`, and that `Utils.hashInts` exists with this signature.

A null `arg$1` would throw on `hashCode`, and a non-Property value still throws ClassCastException. Downstream, Lambda$27 adds each CartProperty to the cart item model. A test should check that the id matches `hashInts` with the Long first, and that the model comes from `toPropertyModel`.